The settings fragment still reaches shared helpers and base-class members under names that no longer match the rest of the app. It calls the old stock-detail utility class to get the version update URL, to apply keep-screen-on, and to send the push registration to the server. It drives the progress/action-bar navigator through an old field name and gets the action bar through an old accessor. The project is moving these to common names across all fragments. This fragment should follow the same conventions so it compiles against the shared base and helper classes and behaves as it does today.

Right now the system settings fragment relies on StockDetailUtils for three unrelated jobs. It builds the download URL when the user confirms a version update, and that path then exits the app. It applies keep-screen-on immediately when the toggle changes, and it pushes the push-message status to the server after storing it locally. Separately, onCreateView calls setActionBarEnabled(true) on the pageNavigator field and configures the custom action bar through getActionBarCompat(): show-custom on, show-home off, null background, then the inflated actionbar_normal_v2 view.

The cause is a naming shift that is happening across the codebase. The general-purpose helpers are gathering under AlertHelper, the base fragment's navigator field is becoming loadingIndicator, and getSupportActionBar() is the one action-bar accessor. Other fragments are already switching: the news detail fragment, the finance list manager and the charge settings fragment make the same substitutions, and the charge fragment was using getActionBar(). So this file has to move too, or it stops matching its base class and helpers. I could leave local wrappers or keep the old names as aliases. That would keep two vocabularies alive and defeat the point, so I'll rename the call sites directly and keep every argument the same.

The calls keep their exact form: getVersionUpdateUrl(activity), setKeepScreenOn(activity, true/false) in both branches of the screen toggle, and sendRegistrationToServer(activity, sn). The import changes from app.ui.StockDetailUtils to app.ui.AlertHelper. The preference writes around them ("screenOn", "Screen", "DownloadSystem", "pushMessageStatus") stay as they are. The four action-bar calls keep their order and values, only the accessor changes. I still need to confirm that AlertHelper really exposes these three methods with the same signatures and side effects. I also need to check that loadingIndicator supports setActionBarEnabled, and that getSupportActionBar() returns non-null when onCreateView runs. A null there would now crash where the old accessor may have behaved differently, which needs a look.

For testing, the behaviour should be identical. Toggling keep-screen-on should save both flags and change the window flag at once. Changing push status should store the key and send the registration with the same serial. The action bar should show the custom title view without the home icon or a background. The update dialog should open the same URL as before. A build of the whole module will catch any remaining references to the old names in the other files.